Several identifiers across the news app's source are misspelled. Examples are the thumbnail folder field in ImageDownloader, the raw feed-data field on FeedItemModel, a cursor-columns array, a description index, and the refresh-menu handler. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ImageDownloader the static field caching the thumbnail directory is spelled thumnailImageFolder. getThumbnailFolder lazily builds it under the external storage directory, first as a folder named after the app and then as "ThumbnailImages" inside it. It creates the folder with mkdirs if it is missing and returns it. The logic is fine; only the name is wrong. It is private, so renaming it to thumbnailImageFolder touches only this class: the declaration, the null check, both assignments, the exists/mkdirs calls and the return. The public method name getThumbnailFolder already reads correctly and stays as it is.

I am doing the same cleanup in the other files at once. rowFeedItemData on FeedItemModel is public and is read and written in FeedParser, so it becomes rawFeedItemData in all of those places. In MainFragment, cursorColums becomes cursorColumns. In FeedItemFragment, feedDesciptionIndex becomes feedDescriptionIndex and menuFreshClicked becomes menuRefreshClicked. Those are pure renames. A successful compile plus a quick check that thumbnails still save and load is enough to confirm nothing changed.